In a chat, a text that is still waiting to go out (no server id yet) can slip above a message that arrives later, for example one with a later timestamp. Unsent texts should stay as the lowest rows, below everything already delivered, so the user always sees what is still pending at the bottom.

Right now `pagedMessages` pages through the channel with a `LimitOffsetDataSource` whose query orders only by `created DESC`. The first row of that query is probably the lowest row on screen. A text the user typed while offline gets its own `created`, but any message saved afterwards with a later timestamp sorts ahead of it and pushes it up. The cause is that the order ignores whether a row has been sent.

I want to fix this in the SQL rather than re-sort a page in memory or change the pending text's timestamp. Re-sorting would break the limit/offset paging across 20-row pages, and changing timestamps would corrupt the data. Putting `serverId IS NULL DESC` before `created DESC` puts all unsent rows first, newest first among themselves, with delivered rows after. The KDoc needs the same update. Once a text gets a server id, it should drop back into normal time order. A test should send a text while the network is unreachable, save a message that is a second newer, and check that the rows read "first" and then "text m1".